Each Robolectric test in the app's suite leaves the app behind it still running: activities, state, whatever was started. Later tests can then inherit leftovers and pass or fail by order. Every test class, the settings tab test included, should finish with the app properly ended so tests stay independent.

Right now SettingIndexTest, like the other screen tests, drives the app through AppDriver and simply returns when a test method ends. Nothing tears down what the test brought up. Probably that means activities, app state or other work can still be around when the next test starts, and settings such as track colour, car icon or language may carry over. The clean fix is one shared JUnit TestRule, AppDriver.endsTheApp(), declared as a public final @Rule field in each test class. I prefer that to an @After method copied into every class because the teardown logic then lives in one place. It also composes with rules that already exist, such as realSpinners in the report tests, where I declare it first.

In this file I need to import org.junit.Rule and org.junit.rules.TestRule and add the field. The same field goes into the other screen test classes. The rule has to run even when a test fails. A test should pin down that a second test in the same class starts from a fresh app and does not see the first one's activities or settings.